In the message-list adapters, the field that switches selection boxes on and off is named `pos`. That reads like a row position, even though it is really an edit-mode flag. The name should say what the value means, so nobody confuses it with the `position` argument in getView.

In GuangZhuAdapter, the integer field `pos` is set through setData(int pos) and read during row binding. When it is 0, `iv_Choice` is set to GONE; any other value makes it VISIBLE. The visibility is reapplied on every bind because recycled rows carry over state. The name clashes with the `position` index that the bind code uses right next to it. The javadoc already calls the value a switch that shows or hides boxes, so `choice` fits better and matches `iv_Choice`.

I'm renaming only: the field, the setData parameter, the comparison in the bind code and the javadoc mention. The 0-versus-nonzero semantics and the notify calls stay as they are. I'm not turning it into a boolean, because setData(int) is public and callers pass ints; changing the type would mean touching every call site. SysMessageAdapter uses the same pattern, so I'm renaming it there too, comment included, to keep the two consistent. There's no behaviour to test beyond confirming that setData(0) still hides the boxes.